The language-card list screen, like its sibling list screens, wires its paging through our own load-more wrapper, the LoadMoreListener and LoadMoreHelper types. That duplicates what the BaseRecyclerViewAdapterHelper library already gives us. The screen should use the library's load-more listener and module directly, and keep today's behaviour: auto load-more stays on, the "load more end" footer stays unclickable, and pages still come 20 at a time with pull-to-refresh reloading page 1.

Right now LngPageListFragment implements our own LoadMoreListener and holds a LoadMoreHelper. Its setup code registers itself as the listener, turns on auto load-more, disables clicking on the end footer, and then calls openLoadMore(). The related activities (LngPageWaitGetListActivity and the friend lists) are moving to com.chad.library's OnLoadMoreListener and BaseLoadMoreModule, so this fragment should match. That keeps one paging API across screens instead of a wrapper per screen. The fragment's load-more callback should already be named to fit OnLoadMoreListener's contract, but it still needs a check that it overrides onLoadMore() with the matching signature.

The field keeps the name loadMoreHelper so the calls to it elsewhere in the fragment can stay as they are. The field's type changes to BaseLoadMoreModule. setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreEndClick carry over by name. The module has no openLoadMore, and I use checkDisableLoadMoreIfNotFullPage instead. That is a behaviour point to note: when the first page doesn't fill the screen, load-more gets turned off rather than firing on its own. I also still need to look at where the module instance is obtained from the adapter, and at the complete and end calls made after each page arrives. Those depend on UserLngCardAdapter supporting the library's load-more module. A test should pin down three things: a short first page does not trigger a second request, a full page followed by a scroll asks for the next page, and a refresh starts again from page 1.